The code that builds and shows push notifications is very hard to read or change. It builds notifications and sends the "notification changed" local broadcast through types and methods with unclear single-letter names such as c.g.e.i.c_2 and a(...), and one overloaded name stands for many unrelated operations. Nobody can tell at a glance which call sets the title, the text, the sound or the tap action. The code should use the standard public AndroidX notification and local-broadcast APIs under their usual names. What the user sees and which broadcasts are sent must not change.

Right now fillNotification returns an object of type c.g.e.i.c_2. It is built with the context and the app name as channel id, and then configured through calls like b(large_icon), b(String), c(int), a(true) and a(soundUri). showNotification then calls a(pendingIntent), a(bigTextStyle), a((CharSequence) msg) and finally a() to get the Notification. The action buttons are added with a(new c.g.e.i.a_2(0, title, pendingIntent)). The change broadcasts go through c.o.a.a_2.a(context).a(intent). The behavior is fine. The problem is that none of these names say what they do, so every edit here is guesswork.

The root issue is overloading on meaningless names. On the builder, a(...) resolves purely by argument type. A Uri means sound, a PendingIntent means the content intent, a style object means the style, a boolean means auto-cancel, a CharSequence means content text, and no argument means build. The same holds for b(Bitmap) and b(String). That is also why the (CharSequence) cast on msg matters: it picks the content-text overload. I need to map each call by its parameter type and position in the flow, not by name. Then I replace it with the matching NotificationCompat.Builder method: setLargeIcon, setContentTitle, setSmallIcon, setAutoCancel, setSound, setContentIntent, setStyle, setContentText and build. BigTextStyle.bigText replaces the style's a(msg), and NotificationCompat.Action replaces a_2. For broadcasts, LocalBroadcastManager.getInstance(context).sendBroadcast replaces the two-step a/a chain.

I could keep the current types and only add comments, or wrap them in a small helper with descriptive names. That leaves the confusing layer in place and adds another one. The public AndroidX classes are what any Android developer recognises, and their method names document themselves. So I go with the direct replacement. I use fully qualified names inline, matching how the surrounding code already writes c.g.e.i.c_2 in place, rather than reworking the imports in this pass.

Behavior must be identical. The call order stays the same. The title still comes from notification_content_text, the small icon is still notif_icon, and auto-cancel is still on. The default notification sound is still applied, and the message is still set both as big text and as content text. The channel creation guarded by Build.VERSION_CODES.O, the isDeviceRegistered early return, and the hashCode-based notificationId are untouched. The two action blocks must each still add exactly one action with icon 0. The ACTION_NOTIFICATION_CHANGED broadcast must still fire both after showing a notification and after showReset dialog handling.

The same types are used elsewhere, so the rest must move together or the signatures will not line up. NotificationManager2 holds a localBroadcastManager field and sends through it. ScoreManager and the home-away device list send local broadcasts. The Volley listener types b_2 and a_2, with their a(...) callbacks, become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. RecyclerView calls become addOnItemTouchListener, findViewHolderForAdapterPosition and itemView, with DefaultItemAnimator as the animator. Any other callers of fillNotification or showNotification probably need a look, since their parameter type changes.

A test should build a notification through fillNotification and showNotification with a known message and pending intent. It should then assert on the resulting Notification: content title, content text, big text, small icon, auto-cancel flag, sound and content intent. Another check should feed a payload with two titled actions and confirm there are exactly two actions carrying those titles. A further check should register a local receiver for ACTION_NOTIFICATION_CHANGED and confirm it fires once per processed notification. The check should also confirm that nothing is built or sent for an unregistered router.